The recheck advice list ("复检建议") only shows 15 hard-coded placeholder rows, and tapping any row opens the advice details screen without saying which report it is for. The list should show the signed-in user's real reports, each opening that report's own advice. When the user has no recheck advice, it should show an empty state.

Today ReviewAdviceFragment extends BaseFragment and fills its RecyclerView from a loop that builds 15 ReviewAdviceListBean objects with fixed text. Its click listener starts ReviewAdviceDetailsActivity with no extras. The contract interface ReviewAdviceContract holds view/presenter pairs for the details screens, but nothing for the list itself. That is why no presenter backs the list. I want a list view/presenter pair in the contract, following the pattern of the other pairs. The view gets showReviewAdviceList(List<ReportItemBean>) and showEmpty(boolean). The presenter gets getReviewAdviceList(). I add the ReportItemBean import to the contract.

The presenter first calls haveSuggest and only fetches the report list when the result is true. A null or false result and an empty or null report list both go to showEmpty(true). The fragment maps each report's fields into a row and passes workNo and checkUnitCode in the intent. To wire this up the fragment moves to AbstractView, and a Dagger ReviewAdviceModule provides the view. A test should check these points: a false or null haveSuggest result never fetches reports, an empty list shows the empty state, and a click passes the right report's keys.